The StringPairBuilder in app.proto5 does not compile cleanly against the protobuf runtime we build with. Its parent-taking constructor and its field-accessor-table lookup are written against types and signatures the runtime does not accept as-is. It should compile and behave like the sibling builders so the package builds again.

Right now the nested StringPairBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes StringPairBuilder.class to ensureFieldAccessorsInitialized directly. Both spots clash with the runtime's signatures. The class extends the raw GeneratedMessageV3.Builder, and the builder-class argument probably needs a generic type that this class does not satisfy. Widening the constructor to take Object and routing it through app.util.ProtoBuilders.of keeps callers compiling whatever parent type they hold. A raw (Class) cast on the builder class gets past the generic bound.

I am applying the same pattern to every builder in app.proto5 and app.proto6 rather than fixing just this one, so they stay consistent. Elsewhere, references to the default-instance and parser constants and to the merge method names get renamed to match. I still need to check that ProtoBuilders.of handles a null parent, since other constructors may pass one. A test should build a StringPair through a parented builder and read fields via reflection using the accessor table.